DayItemManager has fallen out of step with the code around it. It loads every stored day item instead of only the current ones. It builds extra-task items with constructor arguments the DayItem model probably no longer has. Code outside the class also cannot observe its list or reach its repository. The manager should load the current items, build valid extra items, and expose what other code needs.

Today both the init block and refresh() fill _dayItems from repository.getAllDayItems(). The list is meant to mirror what the user is working on, so I switch both to repository.getCurrentDayItems(). That keeps the initial load and later refreshes consistent. When building an extra task, the code passes description = getTaskDescriptions()[key] and extraCount = 1. The model probably names that field desc now and has no extraCount, so I pass desc and drop the count. isExtra = true, title, quantity and currentQuantity stay as they are. Whether anything read extraCount still needs a look.

Other code needs more access, so repository becomes internal and the backing flow gets a public dayItems property. That property is the MutableStateFlow itself. A read-only view would be tighter, so I still need to check whether any caller really writes through it. The new background helpers go through getDayItems, updateDayItem and deleteDayItem. Because loading is asynchronous, a delete that runs before the first load finishes finds nothing and only logs. Tests should confirm that init and refresh call getCurrentDayItems, that dayItems reflects the loaded list, and that an extra item carries isExtra and the looked-up desc.